The logging type is exposed as `Logger2` across the codebase. `LoggerFactory.create` returns it and it appears in fields, locals and `LoggerBuilder.build()`. The "2" suffix carries no meaning and reads like a leftover. The type should be plain `Logger` everywhere, so every declaration and import uses that name.

Right now `GeneralPreviewActivity` imports `app.util.Logger2` and declares its `logger` field as `Logger2`, initialised from `LoggerFactory.create("GeneralPreviewActivity").unmute()`. The same pattern is everywhere: utility classes, view models, views, activities, fragments. `LoggerBuilder` documents and returns `Logger2` too. The type is renamed to `Logger`, so each reference has to follow. That includes the import line and the field type here. The factory call and the `unmute()` chain stay exactly as they are, since only the type name moves. Chained calls like `unmute()` and `close()` probably still return the renamed type, which needs a look.

I'm doing a straight rename rather than adding a `Logger2` alias or subclass. An alias would keep both names alive and defeat the point. Every use site has to be touched, including local variables such as the one in `ColorPanelFactory` and the javadoc in `LoggerBuilder`. I should also check whether another class named `Logger` is already imported in any of these files. No behaviour changes, so the real test is that the whole project compiles with no remaining `Logger2` references.